The TV player's playback events (pause, resume, seeks and player errors) need to reach the TRP host under its current event model. Errors should go out right away. Pause, resume and seek events should be collected and sent together in batches, at the interval set in the host's settings. A batch that fails to send should not be lost. The player should keep reporting exactly the same moments it reports today, with the same seek direction and offset values.

Right now the video adapter reaches the tracker through `TVMainActivity.trpInstance`. It calls `trackPause`, `trackResume`, `trackSeekForward` and `trackSeekBack`, and on a player error it calls `logError` with a `TrpInterim` built from the error code and message. The new tracker sends each error straight away with `logInterim(..., send = true, update = false)`. It queues pause, resume and seek events and flushes them as one `SelteViaData` batch every configured interval, putting a failed batch back at the front of the queue. So I need to point the adapter at `TVMainActivity.trp` and its `logPause`, `logResume`, `logSeekForward`, `logSeekBackward` and `logInterim`. That accessor probably changes in the activity alongside this, and it still needs a look.

I am calling the new methods directly rather than keeping old-named wrappers. Wrappers would only hide the split between sending now and queueing, which is the point of this work. The call sites keep their behaviour. Pause is only reported while `isPlaying()`, so repeated pauses stay quiet. Resume is reported after the state callbacks. A null tracker is simply skipped. For seeks, the difference from `player.currentPosition` is passed signed: a positive difference goes to forward, and anything else, including zero, goes to backward with the negative or zero value unchanged.

The tracker test already checks that an error with code 4001 is posted at once. It also checks that a queued pause and a forward seek go out as one batch carrying the session serial. On the adapter side, a test should check that seeking back reports a negative value as backward, that a zero difference counts as backward, and that a second pause sends nothing.